Each row of the sales target search results shows the wrong captions next to three of its values: "Number", "Profit" and "Profit price". Those figures are really customer flow, considering and failed counts, so users misread the row. The captions should say what each figure measures.

The search test in SalesTargetTest runs a sale search, waits for one row in the recycler, and compares every text in that row, in order, with a fixed list. Today that list expects "Number" before 80.00, "Profit" before 4 and "Profit price" before 2. The test therefore locks in the very captions that misdescribe the figures. The fix probably belongs in the row layout or its string resources, where the captions should become "Customer flow", "Considering" and "Fail". The test must then expect the new wording.

I am keeping the comparison as one full ordered list rather than spot-checking the three captions. That way the test still proves each caption sits right before its own value. It also shows that the rest of the row is unchanged: the success rate, month, day count, query frequency, sales volume, staff, L02 and target entries. The values 80.00, 4 and 2 stay the same. Only the words beside them change, so a caption swapped between two figures would still fail the test.